The key service tests each repeat the same setup by hand: switch the service on, start it, connect the notification listener, then poll until the click matcher holds "something". That poll only checks that the list is non-empty, or, elsewhere, that it reaches a guessed size. It never fails when the wait runs out, so a slow load shows up later as a confusing failure. The tests should wait for the exact stored action they rely on and fail clearly if it never arrives. The service's foreground behaviour has no tests at all: its running notification, the missing-access notice, and a refused foreground start.

In the screen-off long-press test I call enableService(), start VolumeKeyControllerService through Robolectric, connect the notification listener and then run a 250-step loop with 20 ms sleeps. The loop stops as soon as reactForButtonClickUseCase.mediaRouter.pendingScans is non-empty. That is a weak condition: the list can hold some other action before the one the test needs, the skip-to-previous long press. The loop also ends without any assertion. If loading stalls, the test goes on anyway and fails later on the player's commands instead of on the real cause. VolumeControllerTest has the same copy of this setup and waits on counts (2, 3), which depend on how many default actions happen to be stored.

I want one shared test helper that does the switch-on, the start and the listener connection in one call. Beside it goes a wait that takes a predicate on the stored Action and asserts at the end that a matching action is there. Matching on actionType is better than waiting for a count. It names what the test actually needs and keeps working when the default action set changes. With the helper, the screen-off test no longer needs its own enableService() call, since the helper probably writes the same MainServiceActive flag. VolumeControllerTest and the newer player and listener tests should use the same helper, so that no hand-written copy of the wait is left.

Beyond that, I add the two missing tests for the foreground path, and they deliberately skip the helper. For the normal start I call only enableService() and start the service without connecting the listener, so neither access is granted. The service should be in the foreground with notification id 9849 on "MainChannel". The code's own comment describes a 10 s re-check, so I idle the main looper for 11 s, just past it. Then notification 9847 should be posted, with the permission_notification_title string as its title. I compare against the resource string rather than a literal so the test holds across locales.

For the refused start, I have the shadow throw ForegroundServiceStartNotAllowedException before create() runs, and I drive only create(), with no startCommand. The service should post notification 9854 on "MaintenanceChannel", titled with led_error_title, and stop itself. The order matters here: the throw has to be armed on the controller's service before creation, or the normal path runs instead.

Together, these tests pin down four things. The foreground id and channel. The delayed missing-access notice, including its title. The visible error plus self-stop when the foreground start is refused. And, through the helper, that every key test waits for its specific action and fails loudly at the wait if that action never loads.